The one-click match "limit" dialog can't be used. It can only be built through a protected constructor that passes no context and theme 0, and it never loads a layout. Callers therefore have no way to tell a user that today's matches are used up, or that they must complete their profile tags before matching again. I want to create it from a context, show either message with suitable button labels, and have both buttons respond.

Right now `OneClickMatchMaxDialog` calls `BaseAnalysisDialog(null, 0)` from a protected constructor. Nothing in it inflates a view or sets any text or click handlers. The class holds only the log tag and the event-bus registration logic below it, so there is no usable dialog behind it. I'll make the constructor public, take a `Context`, and pass `R.style.BaseTheme_Dialog`. In `init` I'll inflate `R.layout.say_hi_max_dialog` full width with `inflateFullWidthMargin(this, …, 0f)`, so the views exist before anyone shows the dialog.

The two situations differ only in wording: the "no tag" case and the "daily max reached" case. So rather than two dialog classes or a boolean flag, I'll add a small value holder with a description and two button labels, plus factories for each case. `show(content)` calls `super.show()`, writes the description into `txtDesc1` and the labels into `btnSubmit` and `btnClosed`, and wires those buttons to `ShowPrimaryAction(this)` and `ShowSecondaryAction(this)`. Those action types are probably already in this file next to the query handlers, but I still need to check their constructors and what they invoke. Setting the text after `super.show()` keeps it consistent with the base dialog's lifecycle.

Every call site that used the old constructor has to change to pass a context and call `show` with one of the two contents. I'll need to look for those callers. A test should show each variant and check the exact texts in all three views. It should also click both buttons and confirm the primary and secondary actions run.